Column layouts across our Compose screens obtain their measure policy through two differently named helpers that take the same four arguments: vertical arrangement, horizontal alignment, composer and a changed-flags int. Some screens call one, some the other, so it is unclear which is canonical. Every column call site, including the five in EatsUiUtils2 and those in the search footer, toast, profile management, collection actions and tariff screens, should go through one shared entry point. The column arrangement, alignment and recomposition behaviour on those screens must not change.

Each column composable in EatsUiUtils2 builds its ColumnMeasurePolicy the same way. It calls ColumnPolicies.measurePolicy with an arrangement, an alignment, composerImpl and an int flag. Then it reads the composite key hash and the current CompositionLocalMap and materializes the modifier before starting the layout node. The five sites differ only in their inputs. The checkout header uses TOP with a passed-in alignment and flag 48. The legal text list uses spacedBy(12) with START and flag 6. Two sites use TOP with START and flag 0. The combo error root uses CENTER with CENTER_HORIZONTALLY and flag 54. Elsewhere the same job is done by ColumnPolicies.columnMeasurePolicy, for example in ToastKt, UserCollectionActionsScreenLambda and ReceivingOfferTariffsContent. That is two names for one operation.

The need is consolidation rather than a behaviour fix. Two spellings of the same operation invite drift: a change to one helper can quietly miss the other, and readers cannot tell whether the difference matters. I want one entry point, StateHolderFactory.rememberStateHolder, that every column site calls. Its name suggests the policy is remembered in composition, keyed on the arrangement and alignment. I still need to confirm what it does internally before relying on that.

I am keeping the exact argument list and the ColumnMeasurePolicy return type, so each call site changes only in the callee. I could have inlined the policy construction at each site or kept ColumnPolicies and aliased one name to the other. Inlining spreads the remember-and-key logic across dozens of composables, which is exactly the duplication I am trying to remove. Aliasing leaves two public names in place. A single helper with an unchanged signature keeps this a mechanical change that is easy to review. The trailing int must pass through untouched, because it carries the caller's changed bits for the arrangement and alignment slots. Dropping or recomputing it could alter skipping behaviour.

For edge cases, the legal text list passes a freshly built SpacedArrangement on every composition. If the new helper keys on arrangement equality, spacedBy(12) instances need to compare equal, or the policy will be rebuilt each time. I should check that equality. The header and the error root pass their alignment through a local variable. That is fine as long as the helper treats it as an ordinary key. The code that follows, the key hash, the locals map and the materialized modifier, is not touched, so node creation and reuse should be unaffected.

I also have to update the imports. In PublicProfileManagementScreenComposablesKt and ReceivingOfferTariffsContent, the ColumnPolicies import turns into a StateHolderFactory import. This file and the others also need a look, to add that import and drop the old one if nothing else uses it. After that I should search for any remaining calls to ColumnPolicies.measurePolicy or columnMeasurePolicy. Once none are left, the old helpers can probably be removed, but only after confirming they have no other callers.

Tests should pin down that each affected column still arranges and aligns its children as before. The cases to cover are centered content on the combo error screen, 12-unit spacing in the checkout legal list, and top/start stacking elsewhere. Existing screenshot or layout tests for these screens are the natural check. I would also add a small composition test showing two things. First, recomposing with the same arrangement and alignment reuses the policy. Second, changing either input produces a new policy, so remembering never leaves a stale layout in place.